The factory classes behind the core dependency graph, such as the serverTrackingFlagApplier factory, extend Kotlin's internal Lambda class and implement the Kotlin runtime's Function0. We want them built on the project's own zero-argument function types, so the graph no longer leans on internal Kotlin runtime classes that are not a stable public contract.

Each factory here is a final class with a static INSTANCE singleton that extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Lambda sits in an internal package, so depending on it ties the graph to runtime details that can shift. The narrow fix is to swap the superclass and interface in every factory class, including dbKey, appticsNetwork, corePreference, syncManager, sessionManager and jwtManager, to a project-owned arity-based base class and a zero-argument interface. I am not restructuring the factories into plain classes, because the existing singleton-plus-invoke shape is what the graph's consumers expect.

The constructors probably pass an arity to the superclass, so I need to check that the new base class accepts that. Whatever consumes these INSTANCE objects, probably lazy delegates in AppticsCoreGraph, may be typed against Function0 and needs a look too. A test should confirm that each factory still builds its object through the new interface, and that serverTrackingFlagApplier still receives the same event bus instance as appticsModuleUpdates.